In the coin spawner, two local variables have cryptic names: a one-letter flag in the active-coin check and a variable called `bg` in the digit drawing code. `bg` actually holds an animation frame index, not a background. That makes the code hard to read and easy to misuse. Rename both to describe what they hold, with no change in behaviour.

`hasActiveCoins` loops over 64 coin slots. It sets a flag `f` when any coin is active, has a type above 9 and has a nonzero `velocityY`, then returns that flag. So the flag really means "some digit coin is still moving", and calling it `moving` says so. In the render path, for types 10 and up, `bg` is computed from how far the coin's y sits within a 10-unit band above `floorY` plus a per-index delay. The value is halved and capped at 5, then used as the last index into `digitFrames`. The existing comment already calls it the frame index, so `frame` is the obvious name, and `bg` misleadingly suggests a background.

This is purely a rename of two locals, so nothing outside these methods has to change. I keep the logic exactly as it is, including the loop that doesn't break early and the same bounds and cap. Existing rendering and the `hasActiveCoins` behaviour should stay identical, and any test only needs to confirm that it still returns true only while a digit coin has nonzero vertical velocity.